In the license section's server rows, the online/offline status pill should show the server's own badge contents, the same pill used on the selected-location card. Today the pill inside each row is filled by the generic row-content lambda, so the badge isn't the one intended for a server.

Inside LicenseSectionContent, each server row draws a status badge with g5_2.a. The badge's color already switches on online, using 4278603323L when online and 4282326301L otherwise. Its content is built with m0.f_2.b(713568546, new ServerRowContent(server, 2), composer). That passes a row-content lambda into the pill's slot. There is now a dedicated badge content class, ServerBadgeContent. It takes (server, kind): kinds 0 and 2 are the online/offline pill, for the selected-location card and a server row, and kind 1 is the location picker's card. Swapping in new ServerBadgeContent(server, 2) keeps the same key and the same arguments, so only the content changes.

I am leaving the surrounding node closes (composer.p(true)) and the call flags 12582912 and 121 untouched. The picker side is moving from PairingMode to VpnServerInfo, so it is probably worth checking whether other ServerRowContent callers that pass kind 2 should also switch. A test should render a row for an online and an offline server and check the pill's color and its contents.